EdgeType and the other CAD enum classes still extend and register with the Enum base class under the old vendor.cad.engine.system package. That base now lives under c.a.e.system. These enums should build against it and register their names there, so name lookups keep working.

EdgeType is a constant holder of short values, with Spline equal to 4. Its private Definition subclass of Enum.SimpleEnum is built with EdgeType.class and Short.class. A static initializer hands that definition to Enum.register. All three places use the fully qualified name com.belvovio.editor.internal.vendor.cad.engine.system.Enum. The shared Enum is moving to com.belvovio.editor.internal.c.a.e.system, so this class has to follow. Since every reference is fully qualified, I could add an import instead. That would break the pattern the sibling enums use. DataType, MatchMode, SpaceType, ViewDirection and the others are moving to the new qualified name too, and so are CharSet, TryResult and LayoutKind from the old ported.dotnet.runtime location.

The constants and Definition's arguments stay unchanged. Registration still happens only when the class initializes; reading the compile-time constants alone does not trigger it. A test should force EdgeType to initialize and confirm that Spline resolves by name through the new Enum. The remaining files in the move probably need the same check.